SessionPreferencesCleaner still depends on an in-house stream layer: its own Disposable, EmptyDisposable, StreamSource and toStream bridge. The rest of the app is standardising on RxJava 3 and coroutines. The class should use those directly, with no change to how it tracks and clears session flags.

Today start() wraps sessionWatcher.sessionState in StreamSource via toStream() and subscribes. It keeps the handle in subscription so stop() can end the stream. Each emitted state rewrites isLoggedIn, checking whether it is SessionState.LoggedIn, along with a second flag. The handle's type and its EmptyDisposable default come from the in-house disposable packages. Other controllers, such as ConfigRefreshScheduler, are moving to io.reactivex.rxjava3's Disposable and EmptyDisposable, so this class should match. sessionState is probably a Flow, so kotlinx.coroutines.rx3's asObservable() gives an RxJava Observable directly. That makes the custom StreamSource wrapper unnecessary.

The subscribe lambdas and the flag logic stay as they are. Only the source and the disposable types change. The kotlinx-coroutines-rx3 dependency needs a check in the build. A test should show that emitting LoggedIn and then a logged-out state updates both flags each time. It should also show that stop() disposes the subscription, so later emissions no longer change anything.